The ring download helper that the list fragments and the play detail screen use has an unreadable name. So do its nested callback interface, its download method and the two callbacks it reports results through. Anyone reading LikeFragment, or the other screens that offer "download this ring", has to guess what WWwWwwWwWwwWWW, wWwWwwWw, WWwWwWWw and WWwwwwWw mean. I want the helper, its listener, the download call and the success and failure callbacks to have names that say what they do. Behaviour must stay exactly the same. The success and failure toasts must not change.

Today LikeFragment builds a WWwWwwWwWwwWWW in initData. It passes itself as the callback target and a save path of the external storage root plus "/KanKan/Bells". When the user picks action 2 on a row, it calls wWwWwwWw with the selected bean's path and the file name. Results come back through two overrides on the fragment. WWwWwWWw(String, String) shows the "铃声下载成功" toast and WWwwwwWw() shows "铃声下载失败". The fragment implements the nested WWwWwwWwWwwWWW.WWwWwWWw interface to get these. Nothing about this is wrong at runtime. The problem is only that none of these names says it is a downloader, a listener, a download call, or success and failure.

I'll rename the class to RingDownloader, the nested interface to Listener, the start method to download, and the two callbacks to onDownloaded and onDownloadFailed. I'm limiting the pass to this one helper and leaving the other scrambled imports and interfaces alone, such as wwWwWwWWWwwWww and the toast utility. Renaming everything at once would make the change hard to review and raise the chance of a missed reference. The field names downloader and ringDownloader already read fine, so they stay.

This is a project-wide rename, not a local one. LatelyPlayFragment, RingSearchListFragment and PlayDetailFragment all implement the same listener and call the same method. Each needs the same edits to its import, implements clause, field type, constructor call, download call and both overrides. The helper class itself also has to be renamed, and so do any other implementers or callers. I still need to search the whole project for the old identifiers. A leftover override with the old name would stop compiling once the interface changes, which is useful as a check. A reflective or string-based reference would not be caught that way, so the search matters. The parameter names differ between screens: LikeFragment uses (file, name), the search screen uses (fileName, path) and PlayDetailFragment uses (songId, savePath). I'll leave them as they are, since only the method names change and what the arguments mean is for a separate look.

There is no behaviour to pin down beyond what already exists. The project compiling cleanly is the main check. Beyond that, a test should confirm that action 2 still reaches download with the selected bean's path and file name. It should also confirm that the success and failure callbacks still produce the same two toast strings.